The Sticker class has a few small readability problems. In the constructor, a local Drawable is named mSticker, which makes it look like a member field. The mirroring code computes the horizontal shift with a clumsy multiply-by-minus-one and redundant parentheses. The display scaling code has redundant float casts. Please tidy these up without changing any behaviour.

The constructor loads a Drawable only to read its intrinsic width and height into stickerOriginalWidth and stickerOriginalHeight, and the comment says the drawable is not kept. The "m" prefix on mSticker falsely suggests a field, so I'll rename the local to drawable. In the mirror branch for a sticker that is already flipped (getScaleFromMatrix() < 0), newXPos is set to Math.abs(width) * -1. That equals -Math.abs(width), and writing it that way makes the intent obvious. In the other branch, the parentheses around width do nothing.

For scaleFactorX and scaleFactorY, displayWidth is already cast to float, so the division is done in float arithmetic whatever containerW and containerH are. The second cast can go without changing the result, including the case where the containers are ints. I won't touch the ordering of preScale and postTranslate or the shape of the branches, since this is cosmetic only. The getDrawable call stays as it is, so a null check is still needed. Existing tests of mirroring and scaled-matrix output should pass unchanged. A flip applied twice should still give back the original translation.